The file edit adapter decides which layout to inflate and when to show the delete icon by comparing raw integers: 1001 for the add slot, 1002 for an editable file and 1003 for a read-only one. The same numbers are written elsewhere, where file entries are created and where their values are collected. Nothing ties these places together, so a typo or a changed value breaks behaviour silently. The codes should have one named source, and the existing behaviour should stay exactly as it is.

Right now getItemViewType returns 1003 when mData is null or empty, or when the position falls outside 0..size-1. Otherwise it returns the item's getFileEditTag(). onCreateViewHolder inflates al_item_file_add only for 1001 and treats every other type as an edit item. In bindFileEditViewHolder the delete button shows only when isEdit is true and the tag equals 1002. The page item adapter creates entries with 1002 or 1003 depending on isEdit, and the file pojo skips 1001 when it collects values. These are all the same three codes, yet each place writes them as bare literals. I want them to live as named constants on LaFilePojo, which owns getFileEditTag, and every comparison should refer to those names. Putting them on the pojo makes more sense than putting them on the adapter, because the pojo code that collects values and the page adapter that creates entries need them too.

This is purely a renaming. FILE_TAG_ADD, FILE_TAG_EDIT and FILE_TAG_VIEW must keep the values 1001, 1002 and 1003. Unknown types still fall through to the edit holder, and the fallback for an empty list or an out-of-range position still returns the view tag. It is probably worth searching the whole project for any other 1001/1002/1003 literals tied to file tags. A test should check the constant values and confirm that the view type, the holder class and the delete-button visibility all come out as before for each tag.